After the device is rotated while the unstar confirmation dialog is open, the recreated dialog has no listener, so tapping Cancel or Unstar crashes the app. Tapping either button should simply close the dialog instead of crashing.

UnstarDialog.newInstance keeps the UnstarListener in a field, not in the arguments Bundle. When the system recreates the fragment after a configuration change, it rebuilds it from the arguments alone, so the field is null. Both button click handlers call listener.onCancel() and listener.onConfirm() without checking, which throws a NullPointerException. I could make the listener survive recreation, for example by looking it up from the host or the target fragment. That would mean changing every caller, though, and the listener is probably an anonymous object that cannot be put in a Bundle.

The smaller fix is to guard each call with a null check. The AlertDialog dismisses itself on a button press anyway, so a recreated dialog just closes. I will also extend the newInstance doc comment to state this behaviour. A test should rotate the device with the dialog open, tap each button, and check that there is no crash and the dialog closes.